The promotion detail screen lists income bills from the income bill list endpoint, filtered by the chosen month, but it parses and renders them as withdrawal records, using the withdrawal row model and the withdrawal detail adapter. The rows come from a different kind of record, so fields can be missing or wrong on screen. I want this screen to parse and render income bill rows the same way the wallet record list does. Users checking their promotion income should see each entry's real details, and the app should have one consistent presentation of bill rows.

Today `MinePromotionDetailActivity` builds a `WithdrawalDetailAdapter` in `onInitView`. It requests `/bill/incomeBill/list` with `inOut` set to 1 plus `pageNum` and `pageSize`, and types the callback as `ICallback<ListBean<WithdrawRecordBean>>`. On success it hands `data.getRows()` to `mBinding.crv.finishRefresh`. So the endpoint's rows are deserialized into a withdrawal bean. Any fields with different names are probably dropped, and the adapter then draws a withdrawal layout for what are really income bill entries. That mismatch is the actual problem. The request itself looks right.

The wallet list fragment is switching to the same family of endpoints (`/bill/integralBill/list`, with `inOut`, `pageNum` and `pageSize`). There it parses into `ListBean<MoneyDetailBean>` and renders through `UserWalletAdapter(context, typePage)`. I'll reuse that pairing here rather than reshape `WithdrawRecordBean` to fit income bills. Reshaping it would tangle the withdrawal screens with a row format they don't use. Reusing it means one model and one adapter own the bill-row layout. I'll construct `UserWalletAdapter(this, 1)`. I still need to confirm inside the adapter which row variant `typePage` 1 selects, and that it suits income rows here. The field keeps its name `mWithdrawalDetailAdapter`. The name is misleading, but renaming it isn't needed for the fix.

The month picker, the refresh and load listeners, and the `finishRefresh` hand-off all stay as they are, so paging behaviour shouldn't change. Only the adapter and the element type flowing into the recycler view change. The import of `MoneyDetailBean` comes from `shaanxiplay.base.bean`, not the wallet bean package. Once this screen stops using `WithdrawalDetailAdapter` and `WithdrawRecordBean`, they may have no other users. Whether they can go needs a project-wide check.

A test should feed a sample `/bill/incomeBill/list` response through the callback. It should check that the rows deserialize into `MoneyDetailBean` with the fields populated, and that the adapter renders them with the expected text. It should also cover an empty `rows` list and a second page load, to make sure `finishRefresh` still appends or ends correctly.